The adapters in the app.device package import Apollo's Adapter, CustomScalarAdapters, JsonReader and sometimes JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. These names say nothing about the types. That makes signatures hard to read and review and easy to get wrong. The adapters should refer to these Apollo types by their real names, and their behaviour should not change.

Right now BasicUserFieldsAdapter extends a_2<BasicUserFields>, and its companion fromJson takes an e_2 reader and a j_2 customScalarAdapters. The alias block at the top is the only place that says a_2 is Adapter, j_2 is CustomScalarAdapters and e_2 is JsonReader. The companion's write already spells out JsonWriter by its fully qualified name, so this one file mixes aliases with full names. The other adapters in the package (AttachmentAdapter, DeviceTypeAdapter, UserPinAdapter, ScheduleWrapperAdapter, LanlaVelAdapter) use the same aliases, plus f_2 for JsonWriter. Any fix has to cover all of them, or a reader still has to decode the aliases file by file.

I'll switch to plain imports and use the real type names in the supertypes and parameter lists. I could also swap the fully qualified JsonWriter in write for an import. I'll leave it qualified here and only replace the j_2 parameter next to it, which keeps this file's edit to the aliases alone. None of this changes behaviour. Kotlin aliases resolve to the same types, so every override and the companion functions keep the same signatures, and RESPONSE_NAMES and the read and write order stay as they are. I still need to check that no other file in the package declares its own Adapter, JsonReader or similar, because a clash would break the plain import. The existing adapter tests should keep passing unchanged. A compile plus a round trip through fromJson and write for BasicUserFields is enough to confirm it.